The tab dividers in SlidingTabLayout come out at the wrong transparency when no divider alpha is set. In that case they use the underline's default alpha, both when no attributes are given and when the stl_dividerAlpha attribute is missing from XML. Dividers should fall back to their own default alpha so they look as designed unless the user overrides it.

In the constructor, dividerAlpha starts from DEFAULT_UNDERLINE_ALPHA. When attributes are read, the fallback passed to a.getInt for SlidingTabLayout_stl_dividerAlpha is also DEFAULT_UNDERLINE_ALPHA. So any layout that does not set stl_dividerAlpha gets the underline's opacity on its dividers. This is a copy-paste slip. The class probably already declares a DEFAULT_DIVIDER_ALPHA constant; I still need to confirm it exists and has the intended value. If it doesn't, I'll add it next to the other divider defaults.

The fix is to use the divider constant in both places. Changing only the attribute fallback would leave the no-attrs path wrong. The byte conversion afterwards is unchanged: values above 0x7F are masked with 0xFF and cast, so the default has to survive that cast the same way the underline one did. A test should build the layout with and without an attribute set that lacks stl_dividerAlpha. It should check that the divider paint's alpha matches the divider default and not the underline default. An explicit stl_dividerAlpha value should still win.